The test backend lets any caller hand a user a training plan through a public grant method on the server itself. In the app, owning a plan only ever comes from a purchase, so the server's own surface should not offer that shortcut; only the tests need it, to set up a user who already owns a plan. I want the plan tests to keep giving a user plan "1" exactly as they do now: after login, before a purchase broadcast, before a retry, and before opening a selected plan. Ownership should no longer be grantable through the server's general API.

Right now the plan job tests give ownership by calling TestSupport.backend().grantPlan(email, "1") in five places. These are the no-plans screen that refreshes on ACTION_PURCHASE_COMPLETED, openOwnedPlan, job26's available-plan check, the retry after a failed load, and the SelectedPlanID test. All of them lean on a public method of the server. That is the part I want to take off the server: owning a plan is a purchase, and the server should not present a general "grant" next to its real endpoints.

The tests still need a way in that skips any purchase flow. I'll put a small test-only class, TestPlans, in the backend package. Its static grant(server, email, planId) reaches the user and plan tables directly. It takes server.state(), locks on that BackendState, looks the user up with byEmail, and checks the plan id against state.plans. Because it sits in the same package, it can use BackendState's package-private members without widening them. The BackendServer parameter keeps call sites close to what they were: TestPlans.grant(TestSupport.backend(), email, "1"). I could instead drive a real purchase through the service endpoints. That would pull billing behaviour into tests that are about plan screens, not buying, so I'd rather not.

A few edge cases follow from this. An unknown e-mail or an unknown plan id should fail loudly with an IllegalArgumentException naming both values, not quietly do nothing, so a typo in a test shows up at once. Granting a plan the user already owns uses putIfAbsent, so the original ownership date is kept. A new grant is dated LocalDate.now(). Taking the state's lock matters because the server answers requests on other threads while the test thread writes. The retry test and the broadcast test both grant while a screen is live, so the next fetch has to see the new ownership.

Every call site in this file switches to the helper and gains the backend.TestPlans import; the assertions stay untouched. grantPlan probably has callers in other test classes as well, and those need a look and the same switch before the server method goes.

The existing tests already pin what matters. The no-plans label must give way to the "Foundation" card after the grant and the broadcast. The retry layout must turn into a loaded card list once the plan is granted. A selected plan id must open that plan. If any of these start failing, the helper isn't writing where the endpoints read.